Driving the TV app through the test driver falls short of the platform in a few places, and that blocks a new journey test: switching profile from the sidebar. Dialogs do not put the focus on the button they ask for right after showing, since the emulated device starts in touch mode where a TV does not. An activity that calls finishAffinity() leaves the activities under it alive. Screen descriptions say nothing useful when the focus is on the sidebar. Screenshots show only the activity, without its dialogs or pop-ups. Each of these should behave as on a real TV.

Today the driver keeps its own stack of activity controllers. Intents are handled by starting controllers and honouring flags such as FLAG_ACTIVITY_CLEAR_TASK. retire() pauses, stops and destroys the finishing activities, then resumes the new top. describe() names a view and adds its text, or the selected item of an AdapterView. screenshot() draws only the current activity's decor view into a bitmap. The profile-switch journey goes Left onto the sidebar, Up twice to the profile button, Enter, then picks "Kids". That journey runs into all four gaps.

The first gap is focus. Robolectric's resources report the platform's config_defaultInTouchMode, so every window starts in touch mode. A dialog's button asked for focus right after show(), before the window's first layout, then refuses it. On a TV it takes the focus. I am shadowing Resources so that getBoolean returns false for that one identifier and calls straight through for every other one. The direct call goes through a reflector interface marked @Direct, so the shadow does not recurse into itself. Faking touch mode per view or per window would be more fragile. The platform decides this from the resource, so I change it there. The identifier is looked up once, from Resources.getSystem().

The second gap is finishAffinity(). The profile screen probably calls it so that the old Main ends under the new one. ShadowActivity only finishes the caller, so the old Main would survive in my stack. I am subclassing ShadowActivity to record the call and then delegate to super. endAffinities() scans the stack from the top, finds the topmost activity that made the call, and finishes every activity below it. I call it both when an intent is handled and at the start of retire(). That way an activity that calls finishAffinity() and then starts another has its task cleared before the new one is pushed. It is also cleared when it simply finishes. Both shadows have to be listed in robolectric.properties so that every test gets them. The cast in endAffinities() depends on that registration.

For describe(), the sidebar's root keeps the focus itself and only highlights an entry. The description currently names just the root. I am walking the focused view's children for an ISidebarElement whose getFocused() is true and appending that entry's labels. A compact sidebar hides its labels, so here I collect the text of every non-empty TextView whether it is visible or not. The AdapterView branch still comes before this one.

For screenshot(), I am drawing every window from the existing windows() list, with the activity first. For each overlay window with FLAG_DIM_BEHIND, I first fill the canvas with black at the window's dimAmount. I then place the window by its gravity and x/y offsets within the root's bounds, using Gravity.apply. Before drawing, I set mAttachInfo.mDrawingTime to the current uptime, because a view's animation runs by that time. Otherwise a dialog's fade-in would be captured half-transparent. The bitmap stays the root's size.

The new test, j5SwitchProfileFromSidebar, should pin down the outcome. After choosing Kids and clicking past any changelog screen, the current activity must be MainActivity and the profile name must be "Kids". The assertion messages are the screen description, so they should now show the highlighted sidebar entry when a step fails.